The wrapper type that Flutter method handlers receive is called MethodCall2. The name says nothing about what the type is, which makes handler signatures hard to read. The type should get a descriptive name, and every handler should use that name consistently, with no change in behaviour.

Every IMethodHandler implementation takes its call as app.flutter.method.MethodCall2. That includes FavouriteMethodHandler, TrackingHandler, NetworkRequestHandler, CacheMethodHandler and the others. Through it they read getMethod(), getArgument(...) or the underlying getMethodCall(). The "2" suffix only says this is a second MethodCall. It does not say that the object wraps a Flutter call that is routed to a handler. I want the name to describe that role, so I am renaming the type to RoutedMethodCall. I am choosing a plain rename over adding a subclass or an alias, because keeping two names would leave the confusion in place.

This is a mechanical rename with no change in behaviour. The class itself, the IMethodHandler interface and whatever dispatches to the handlers all have to change with it. In each handler, the import and the parameter type of onMethodCall change. So do helper signatures such as CacheMethodHandler's handle*Cache and setCityCache. The method bodies stay as they are, including the favourite-flag check in FavouriteMethodHandler. There is little to test beyond a clean compile. I still need to search for any remaining references, for example in reflection or in proguard rules.